Many activities, WordReportActivity among them, set a transparent status bar by passing a bare 0 to WindowUtils.setStatusBarColor. A reader cannot tell that 0 means "transparent" and not "no color" or "unset". These calls should state their intent in a readable way and behave exactly as they do now.

WordReportActivity's onCreate calls WindowUtils.makeTranslucent, then setStatusBarColor with the literal 0, then applyStatusBarStyle. The same pattern with a raw 0 appears across many activities: WordHomeActivity, PKMatchActivity, the login and register screens, WindowStyler.applyCampStyle and others. The 0 is an ARGB int, so it means fully transparent black. That value is correct, but a reader has to know the encoding to see it. Replacing it with Color.TRANSPARENT keeps the int unchanged, so the bar renders identically. No new helper or constant is needed.

The only other edit is importing android.graphics.Color in each file that does not already import it. WordHomeActivity and WindowStyler get no new import in their hunks, so I probably need to confirm Color is already imported there, or they will not compile. No behavioral test is needed beyond compiling and a quick visual check that these status bars still look the same.